A case post that has only text, with no cover images, cannot be listed today. The case list breaks on it instead of showing it. Such posts should appear on the find page and on the org case list like any other case, so text-only cases are not lost.

In the bean's getItemType, the code calls sun_cover.split(";") directly, and a comment even claims sun_cover must be non-null. A post saved without covers probably arrives with sun_cover absent, so the field is null and the split throws. That kills the adapter when it asks for the item type. When sun_cover is non-null, split never returns null, so the existing `imgs != null` check does not protect against this. The fix is to treat a null sun_cover as an empty array of covers. That value falls into the existing else branch and returns 101, the same layout used for ";" or ";;". This reuses the no-cover path instead of adding a new layout type or defaulting the field somewhere upstream.

I also need to update the comments so they describe the null case. A test should insert a post that has no covers and no scheme. It should then confirm the post's text shows up in the find page list and in the org case list. Other null fields on such a post, like the scheme, may also need a look where they are rendered.